Clicking the top personal banner sends the coupon-issue request, but the reply is only logged and the flag is cleared. Nothing checks whether a coupon was actually issued, so the user never sees it. When the server reports success, the app should show the issued-coupon popup.

Right now tagCouponIssue in IApi declares its reply as Call<Map<String, String>>. The top-banner click enqueues a TopBannerAcceptCallback, which only logs isSuccessful() and resets isPersonalApiSending. A flat string map can't carry the coupon details cleanly, and the existing popCouponIssue path wants a CouponIssueRes. So I'm retyping the endpoint to return CouponIssueRes and giving that class a "result" field with a getter. Keeping the map and building the popup from string keys would copy what the Gson-mapped entity already does. The interface Javadoc, which says the reply is parsed as a string map, has to be updated too.

Every Callback typed against this call has to move to CouponIssueRes, or the code won't compile: TopBannerAcceptCallback, BottomBannerAcceptCallback and CouponAcceptCallback. The top-banner site gets an inline callback that calls popCouponIssue when result equals "S", ignoring case. It clears the flag on both success and failure. One edge case: a successful response with a null body, or a null result, would throw in compareToIgnoreCase. Tests should cover that an "S" reply opens the popup, that other results don't, and that the flag resets in both paths.